Several UI test classes each repeat the same steps: opening the Projects dialog and creating a new project with a name, a source folder and a classes folder, and building and saving a simple session bean with a home and a remote interface in the shop package. The copies have already drifted, and one variant sets fewer bean fields than the others. I want each of these steps defined once in the wizard test class and reused by the other tests. The tests should still cover exactly what they cover today, and a future change to the dialog or the bean setup should need editing in only one place.

Right now the wizard test creates a project twice by hand. It clicks "Projects", finds the "Projects" dialog, presses "New project:", types the name, the "Source directory:" and the "Classes directory:" paths, and clicks OK. The first test uses home/src and home/classes. The local-interfaces test passes the same src folder for both directories. The web services panel test copies the same seven lines. Bean creation is copied too. The web services test, the archive/help/embed test and the assembly panels test each call createEJB with EJBTYPES[0], set the name, class, home and remote from a shop.* pattern, make the bean current and save the project. The assembly panels version is slightly different: its own bean(type, name) helper sets only home and remote and then calls its save method. I have not checked what that method does with the name.

Since the other classes already statically import helpers like later, button, dialog, field and type from JRunWizardTest, the natural home is two more public static methods there. newProject(wizard, name, src, out) repeats the dialog steps exactly. Keeping src and out as separate arguments covers the case where both are the same folder. saveBean(wizmgr, name) builds the session bean, sets name, class, home and remote, makes it current, saves, and returns the EJBean. I considered a shared base class or a separate fixture file. But these tests are plain classes that already lean on static imports, so adding a new type would be more churn for no gain. JRunWizardTest now needs the EJBean import.

The return value matters. The assembly panels test casts the returned Cart bean to JRunSessionBean to set a session type, then makes it current again and generates templates. The web services test needs the bean to ask for its template directory. Ghost is saved and its return value ignored. Its old helper took a type argument, but every call passed EJBTYPES[0], so fixing that type in saveBean loses nothing there. After the switch the assembly beans also get an ejb name and class. I expect that to match what its save method already did, but the panels' expectations should still be checked. The entity beans in that test keep their own inline setup, and the archive test drops its now unused EJBean import.

newProject must stop at the OK click. The local test answers the "Save Project" prompt afterwards with "No", and other callers wait for "Save the project" to become enabled. Those steps stay with each caller so the helper works for both the first and the later projects.

Nothing new needs its own test. The existing assertions are the check: the META-INF and classes folders exist, the "Edit bean:" combo reaches one item, and the web services and assembly panels behave as before. All of them should pass unchanged, run under a display as before.